The query page has two faults. After a user browses with "un" to view another user's themes, or after logging in on a browser that was already a guest, opening the query menu with "h=menu" still shows the old user's view instead of the user's own themes. Separately, querying an empty DB Table theme gives a failure message that does not name the object plainly. Both should be fixed and covered by tests.

In Query, the request handling reads "h" into home, but it leaves uname untouched. That user name seems to carry over: it can come from an earlier "un=guest" request or from the session before a login on the same browser. So a later "h=menu" still shows that user's list. Returning to the menu should mean the current user's own view. When "h" is present I clear uname, and I do it before the "un" branch, so that an explicit "un" in the same request still applies. That keeps the existing check, where "un=guest&h=menu" shows lib but not kim. The test then has kim open "h=menu" and expect both kim and lib. It also has the guest browser post to login as kim and expect kim in the menu.

For the empty-table case, size(theme) returning 0 triggers the "undeterminable" failure. That message is built with tview(theme), which probably renders the theme in a form other than the object name the user picked. Using sobject gives "Database of 'emptylist' is undeterminable." To test it, I create an emptylist DB Table under lib through ManageTest.create, open its value page so the table exists with no rows, then query Theme:lib:emptylist and check the exact text.